The clickable button binding still reads the view model's hint as a field, both when it binds and when it dispatches the click event. The view model now exposes hint through an accessor instead, so this binding has to use it to keep compiling.

Today ClickableButtonBinding reads viewModel.hint directly in two places. One is the rebind path, guarded by the changed mask (3 & dirtyFlags). The other is onClick, which builds a ValidationState.Clicked from the hint and state.data.value. ClickHintState apparently keeps hint private now and offers getHint(), so both reads need to go through getHint(). Bindings elsewhere are being moved from field reads to getters in the same way, like getNetworkStatus and getErrorMessage, so this follows that pattern. I won't try to re-expose the field.

The null handling stays as it is. A null viewModel still gives a null hint, and onClick still returns early when state is null. I'm leaving state.eventHandler and state.data as field reads because this need only concerns hint. Whether they are still public probably needs a look. A test should check that a click dispatches Clicked carrying the same hint that getHint() returns, and that binding writes that hint.